The account management screen no longer builds, because it still uses the old names for the shared app configuration and for the dialog helper. Those shared pieces have been renamed across the project, and other screens are already being moved to the new names. The screen should compile against the current names and behave as it does today. That means account type labels appear in the list and the editor, new accounts get the signed-in username, the stored account names refresh after a server update, and the dialogs still show.

Right now this screen reads everything it needs from `context.engine.app.config`. It uses `typeNames` and `typeKeys` for the parallel tables of account types, `username` for the default user of a new account, and `accountNames` and `accountCount` for the list it rebuilds after each successful update. Every notice, wait box and download box goes through `DialogFactory.create`. The shared object now lives at `context.engine.app.session`, most of its fields have new names, and the factory method is `createDialog`. Until the screen follows, the file fails to compile.

The field mapping is as follows. `typeNames` becomes `labels`, `typeKeys` becomes `flags`, `username` keeps its name, `accountNames` becomes `addresses`, and `accountCount` becomes `port`. The last one reads oddly for a count, and I can't tell from the name why it was chosen. Before I settle on it, I'll check how the other readers of the session use `port`. I'm only carrying over the assignment of `temp.length`, and I want to be sure that is the field those readers expect to hold the number of accounts.

The type tables need some care. `AccountSettingsScreen` takes the names first and the keys second, so I pass `labels` then `flags` in that order. In the loop that builds `accountNameString`, the bound and the comparison use `flags`, and the suffix comes from `labels[i]`. That keeps the old pairing: keys drive the match and names supply the text. If I swap the two arrays anywhere, the code still compiles, but the list shows raw keys or matches the wrong type. Nothing else would catch that, so I'm going through each use one by one.

For the dialogs I'm only changing the method name, and every argument stays as it is. This screen calls both the short form with the owner, two ints, the handler and a message, and the longer form with two extra ints before the handler. Other screens also use a form with a title and a message. I'll confirm `createDialog` still provides each of these overloads, so no call falls back to a different one. The returned id is still stored in `updateDialogId` and `downloadDialogId`, and the 8193 dismissal depends on it.

I'm leaving the menus, event codes and `Preferences` keys alone. Nearby screens are swapping `separatorAfter` for `enabled` and `owner.bounds` for `owner.contentSize`, but this file doesn't touch either of those, so they don't matter here. The other screens that still use the old config or factory names will need the same treatment. That follows the pattern, and I'll handle those files separately.

Compiling is the first check. After that, a test should cover four things. Adding an account should pre-fill key 1 with the session username, apart from the FP property case, which still clears it. A completed update should leave the session's `addresses` holding key 2 of each entry, in list order, and `port` holding the entry count. An account whose type equals `flags[i]` should be labelled with `labels[i]`. The refusal for type 0 accounts and the "Update to server completed" notice should still appear.